Completed downloads are never cleared from the download manager's table of pending downloads, so it keeps growing and holds entries for work that has already finished, failed or been cancelled. Failures are also unclear. One download path reports the error to the listener but then goes on past the catch. The stream-to-stream path reports failure through the listener but then finishes as if nothing went wrong. I want finished downloads cleaned up automatically and failures surfaced clearly to callers.

Right now downloadFileIntoBytes submits a lambda to the executor and then puts the returned Future into pendingDownloads under the relative URL's hashCode. Nothing ever takes it out again, so every download leaves an entry behind. I'll build a FutureTask myself and override done(), which runs on normal completion, on an exception and on cancel, and have it call pendingDownloads.remove(key, this). The two-argument remove matters. If the same URL is requested again, a newer future replaces the old one under the same key, and an older task finishing late must not evict it. I put the entry into the map before calling executor.execute, because a very fast task could otherwise run done() before the put and leave a stale entry. The hash key can still collide for different URLs; that is existing behaviour and I'm not changing it here.

For errors, the catch blocks in the earlier method call listener.onFailed and then fall through. They now return null right away, so the caller gets an explicit empty result instead of whatever code follows the try. In the method that works with both input and output streams, I rethrow IOException and InterruptedException as RuntimeException with the same messages instead of notifying the listener. The failure then reaches the caller through the Future's ExecutionException. That means the listener no longer hears about those failures from there, and I still need to check what calls that method and whether it notifies the listener itself. Tests should cover three things: the map entry is gone after success, failure and cancel; a re-submitted URL's entry survives the earlier task finishing; and the exception reaches the Future.